The view binding classes in the app, such as UserExpireBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package z0, say nothing about what they do. Maintainers want these bindings to use the standard androidx ViewBinding contract and its child-view lookup. The classes should read clearly and work with ordinary tooling and code that expects ViewBinding.

Today UserExpireBinding implements z0.a_2 and finds each child (ivStatus, tvDesc, tvTitle2) through b_2.a(rootView, id). It breaks to missingId as soon as a lookup returns null. contentLayout is rootView cast to LinearLayout. The names a_2 and b_2 are unclear, and anything that expects androidx.viewbinding.ViewBinding cannot take these classes. I am switching the implemented interface to ViewBinding and the lookups to ViewBindings.findChildViewById. The lookup order, the null checks and the break-to-missingId flow stay as they are. I am not rewriting bind around plain findViewById or some other pattern, because the ViewBindings helper is the standard call and probably behaves the same for these lookups.

The same edit applies to every sibling binding: LearnDetailReqItemBinding, DeviceBindingFragmentBinding, OperationHeaderBinding, OperationItemBinding, SupportOptionsBinding and others. Callers that refer to a_2 as a type still need checking, and the build needs the androidx.viewbinding dependency. A test should inflate fragment_user_expire and confirm that bind returns non-null views. It should also check that removing a view makes bind throw and name the first missing id in lookup order.